Setters across the record classes mark changes with a bare number, such as updateRecStatus(1). A reader cannot tell what the number means without looking up the status codes. The intent should be clear at each call site, and the stored values must not change.

In this class, setDocClass, setCountryList, setBrand and setArchived each store their value and then call updateRecStatus(1) to flag the record as modified. Elsewhere the same literals turn up: 0 in the TypeRec constructor, and 2 in the DocumentBody and DocumentQueryText constructors, where comments have to explain what "status 2" and "status 1" mean. The numbers carry the meaning, but nothing in the code says what it is. PersistentRec already offers names for these values, so I use REC_UPDATE here, and REC_INSERT and REC_NOCHANGE where 2 and 0 appear.

This class calls updateRecStatus unqualified and probably inherits from PersistentRec, so the bare constant should resolve without an import. I still need to confirm that, since it is declared with Cloneable and I can't see the superclass. Callers outside the hierarchy, such as the dialogs, KBIO and the field changers, need the PersistentRec import and the qualified name. Behaviour must stay the same, so REC_UPDATE has to equal 1. A test should check that each setter still leaves the record status at that value.